The AdMob callback hub and the nearby ad, consent and billing callbacks are cluttered with single-use locals and unused values: temporaries that only rename a field once, and a parcel flag that is read and never used. They make the callbacks harder to read and review. The code should read directly, with behaviour left exactly as it is.

In the callback hub, two result builders each copy result.a and result.b into locals named local and remote only to compare them once, setting result.c to -1 when a is at least b and to 1 otherwise. The "both zero gives 0" branch comes before that and is not touched. In the app-set request builder, parcelFlag is read from p1.a_2.a and never used. The request still writes the interface token, then writes 1, then the E1.b_2 section. I inline the comparison on the fields and drop the unused read. I keep the same >= test, so equal non-zero values still give -1.

The same cleanup applies to the interstitial, rewarded and consent listeners. They store the ad or form straight through this.owner, and the store still happens before the event is posted. The billing callbacks use plain string building, and the consume path uses one cached service reference. Removing the p1.a_2.a read should have no side effects, since it is a plain field read, though that is worth a quick check. A test should pin c for the cases (0,0), a greater than b, a equal to b, and a less than b.